The play-detail view factory still depends on `DetailModule` and calls `providePlayDetailView()`. The play-detail component is meant to run on `PlayDetailModule`, so this factory does not match the module the component hands it. I want the factory to obtain the play-detail view from that module so the component's dependency graph builds.

Right now `PlayDetailViewFactory` holds a `DetailModule`. Its constructor and static `create` take one, and `get()` returns `module.providePlayDetailView()` wrapped in `Preconditions.checkNotNull`. The component calls `PlayDetailViewFactory.create(builder.playDetailModule)` and stores the result in a `Provider<AnimeDetailContract.PlayDetailView>`, so the factory has to accept `PlayDetailModule`. That module probably exposes the view as `getView()`, the same name the play repository factory now calls. The sibling `CommentAdapterFactory` is moving to `PlayDetailModule` and `provideAdapter()` in the same way.

I'll change the field type, the constructor, `create`, and the called method, and nothing else. The return type `AnimeDetailContract.PlayDetailView`, the null check and its message stay the same, so a null view still fails fast at injection.

I still need to check that `PlayDetailModule.getView()` returns a `PlayDetailView`, and whether anything else still calls the old `DetailModule` overload. A test should build the component with a stub module and confirm that `get()` returns that module's view and throws when the view is null.